The installed-application loops in CheatChecker are harder to read than they need to be. They pass a bare number to getInstalledApplications, so a reader has to look up which flag it means. The loop variable is called packageInfo even though each element is an ApplicationInfo, which suggests the wrong Android type. Please make both loops self-explanatory without changing which packages they match or what the methods return.

Both methods first return false when the context is null. They then walk context.getPackageManager().getInstalledApplications(128), skip entries whose flags include ApplicationInfo.FLAG_SYSTEM, and return true when a package name starts with one of a fixed set of prefixes. The code works, but two things get in the way of reading it. The literal 128 is the value Android defines as PackageManager.GET_META_DATA, and nothing in the code says so. The loop variable is named packageInfo, although getInstalledApplications yields ApplicationInfo objects and not PackageInfo. Anyone who knows the framework will briefly think the wrong type is in use.

I will replace the literal with PackageManager.GET_META_DATA, which needs an import of android.content.pm.PackageManager, and rename the variable to app in both loops. I considered changing the flags argument to 0, since only packageName and flags are read. That would change which call is made, though, and this task is about clarity only, so the argument keeps its current value under its proper name. The FLAG_SYSTEM comparison, the existing comment, the prefix strings and the early null return all stay exactly as they are.

Nothing else should need to change. The renamed variable is local to each loop, and the constant has the same value as the literal, so behaviour is identical. A test should confirm this. With a mocked PackageManager that returns user apps with and without the listed prefixes, plus a system app, both methods should give the same results as before the rename. The mock should also be checked to receive the GET_META_DATA flag.